The main activity no longer lines up with the analytics and UI-event APIs it calls. Its named arguments to the tracker constructor and to the "link closed" event do not match their current parameter names. Both the close event and Segment identification also send the network service's API key where the user's identity belongs. These calls should compile again and report the real user id, so analytics tie events to users and not to a shared key.

Right now the activity builds `AnalyticsTracker` with `androidDisplayMetrix` and `requestId`. The tracker's constructor now takes `screenMetrics` and `sdkSessionId`, so those named arguments fail. I'll pass the same `metrix` and `apiConfig.requestId` values under the new names. The `requestId` is still the per-session value, so nothing about its meaning changes. The "link closed" call to `publicBi?.trackEvent` is the same kind of mismatch. It passes `partnerId` and `accessKey`, and the dispatcher probably expects `linkItemId` and `userId` now. I still need to check that signature. The value for `linkItemId` stays `dataPartner?.id`, because the data partner is the link item here.

The bigger point is identity. `identifyUser(networkService.apiKey)` makes the API key the Segment user id. The close event also sends that key. Both should use `networkService.userId`. I need to check whether `userId` can be null or empty before login. If it can, `identifyUser` should still behave sensibly, and nullable ids already pass through as null. The order around `onClose` and `stopSDK` stays as it is. A test should confirm three things: the tracker is identified with the user id and never the API key, and the close event carries that user id and the data partner id as `linkItemId`.